The battery status interface has moved from the app.api package into app.feature, and its accessor is now named batteryLevel() rather than getBatteryLevel(). The Bluetooth battery feature no longer compiles against it. It needs to implement the interface under its new location and method name, with behaviour unchanged.

BatteryFeature extends BluetoothFeature and implements BatteryStatus, which it currently imports from app.api. It overrides getBatteryLevel(), which averages a copy of recentLevels. The update path appends the new reading to recentLevels, calls getBatteryLevel() again, and fires a "batteryLevel" property change from oldValue to that averaged result. The interface now lives in app.feature and declares batteryLevel(), so both the @Override and the import break. I could keep getBatteryLevel() as a delegating alias. I would rather rename it outright to match the interface, because an alias leaves two entry points for the same value.

The averaging body stays exactly as it is. Only the method name and the internal call site change. The property name "batteryLevel" passed to firePropertyChange also stays the same, so listeners keyed on that string keep working. Other callers of getBatteryLevel() elsewhere in the project probably need the same rename, and I still need to check for them. A test should add several levels and check that batteryLevel() returns their average. It should also confirm that the property change fires with that same value.